On the upgrade confirmation screen, a percentage promo code is worked out from the full entry price rather than the upgrade price actually being charged. Joined users upgrading their entry get the wrong discount and total. The percentage should come off the upgrade price.

In ConfirmationUpgradeActivity, when promoPOJO.discount_type is "percentage_discount", the promo amount is SelectEntryActivity.selectedEntryData.price times discount_value over 100. The total on this screen is probably built from upgrade_price rather than price, so the discount is based on the wrong figure. A finisher entry with price 10 and upgrade price 25 would get 10% of 10 instead of 10% of 25. The fix is to use upgrade_price in that branch and update the comment's example to match. I will leave the non-percentage branch alone. The force-unwraps stay as they are. upgrade_price would be null only if the entry data lacked it, and that is the same risk price carries today.

A Robolectric test should set up a finisher entry with upgrade 25, early bird 2, shipping 8 and 6% tax. Before the promo it should show MYR 32.86. After applying HEART10 it should show "- MYR 2.50" and MYR 30.21. The test needs to clear the static selections afterwards.